The game configuration classes, such as the anagram one, do not use the app's generated resource ids directly. They go through a separate set of holder classes for strings, icons, game images, notification icons and animations. This extra layer hides what kind of resource each field really holds: the home-screen game image, for example, is actually a layout. It also has to be kept in step by hand with the real resources. Every configuration should refer to its strings, drawables, layouts and animations by their real resource type, so the holder layer is no longer needed.

Right now `AnagramConfig` imports five nested holder classes from `Resources2`: `StringRes`, `IconRes`, `GameIconRes`, `NotificationRes` and `AnimationRes`. Every resource field is set from them. That covers the app name, the launcher icon, the pack and level titles, the item status text, the tutorial texts, the game image, the promo description, the vibrate setting strings, the license list, the four solve-dialog strings, the notification icon, and the static `animResId`. None of these reads tells me what kind of Android resource it is. A reader has to open `Resources2` to learn that `GameIconRes.game_anagram` is really a layout and `NotificationRes.notification_anagram` is a drawable.

I'll point each field straight at the generated `R` class under its real type. The text fields go to `R.string`. `iconRes` and `notificationIconRes` go to `R.drawable`. `gameImageRes` goes to `R.layout`, and `animResId` goes to `R.anim`. I could keep `Resources2` and just tidy it, but that keeps the duplication the task wants gone, and every new resource would still need a matching entry there. Using `R` directly puts the resource type at the place the id is used. The holder classes probably become dead once all callers are moved.

I have to be careful with the types. The `gameImageRes` field name suggests an image, but what it points to is `R.layout.game_anagram`. I'll keep it a layout and not guess at a drawable, or the home screen would get the wrong kind of id. `animResId` stays `public static final int`. It is set from `R.anim.anim_anagram`, and those fields may not be compile-time constants. It is still assigned once at class init, but anything that uses it as a switch label would need a look. The non-resource settings stay as they are: the key built from the `PublicKeys` pieces, `gameId = 23` with its comment tying it to `GameNames`, the ad tag, the boolean toggles and the solve-cost arrays. Only how the resource ids are referenced changes.

The same rewrite goes through the other game configs. `SudokuConfig`, `Sudoku2Config` and `TicTacToeConfig` follow the same pattern: `StringRes` becomes `R.string`, `IconRes` becomes `R.drawable`, and `GameIconRes` becomes `R.layout`. Small quirks in them carry over unchanged. One is Sudoku's fifth level title, which reuses `app_kakuro`, as its existing comment says. Beyond those, I still need to check the rest of the configs and any other code that imports `Resources2`. Only then can that class be removed safely. A leftover import would fail the build, which at least makes misses easy to spot.

A test should pin down that each config resolves to resources of the right type. The string fields should load through the string lookup. `iconRes` and `notificationIconRes` should load as drawables. `gameImageRes` should inflate as a layout, and `animResId` should load as an animation. It should also check that the values equal the ids the holder classes gave before, so no game quietly shows a different title, icon or animation.